In the exam screen's delegate, a few local variables carry names that do not say what they hold. The fragment fetched after a page change is called `e`. The ViewPager adapter used for the last-page check is called `mIncludePagerTransformer`, which reads like a member field and suggests a page transformer. The first unanswered entry used to resume a test is called `firstAnswerTypeList`, which suggests a list. These names make the page-change and resume logic hard to follow and easy to misread. I want them renamed to describe their contents, with no change in behaviour.

In the page-change handler, `getCurrentFragment()` is stored in `e`, and a few lines later that value is checked for being a `TestQuestionFragment`. Further in, the adapter of the `vp_exam_content` NoScrollViewPager is stored as `mIncludePagerTransformer`. It is then null-checked and its `count` is compared against `mCurrentPage + 1`, together with `mMaxPageAnswer == mCurrentPage`, to decide whether to pop the submit dialog automatically. In `jumpToLastTimeDone`, `firstOrNull { it.getAnswerStr().isBlank() }` returns a single answer entry or null. That entry is stored in `firstAnswerTypeList`, and its `mPageIndex` and `mQuestionIndex` feed a `TestPageJumpBean`.

Each name misleads in its own way. The `m` prefix elsewhere in this class marks fields such as `mCurrentPage` and `mMaxPage`, so `mIncludePagerTransformer` looks like state that outlives the call when it is really a local adapter. "Transformer" also points to the wrong ViewPager concept. `firstAnswerTypeList` names a list but holds one element. `e` reads like an exception or event. I'm choosing `newFragment`, `pagerAdapter` and `firstBlankAnswer`. The alternative would be to comment each usage instead, but a comment still leaves the misleading name at every use, so renaming is the better option.

This is purely local. All three are `val`/`var` declarations inside their own blocks, so every reference lives in the same function and nothing outside can depend on them. I still need to catch every use, including the `it` inside the `let` block. That `it` stays as is, because it refers to the let receiver, not to the outer name. In the resume method the variable appears in the null and index checks and in the bean constructor arguments, and all of those must move together. The conditions themselves (`!= 0`, `> 0`, `== count`) stay exactly as they are, along with the submit-dialog setup and the timer ordering described in the comment.

No new tests are needed, because behaviour is unchanged. The existing behaviour still deserves checking. Landing on the final page with the answered limit at that page should still show the submit dialog. Resuming a paper whose first blank answer has a nonzero page index and a question index greater than zero should still jump there.